Printing through ViewPrintAdapter is fragile. Each layout pass creates a new PrintedPdfDocument and leaves the previous one open. Each write sends the copied input to the destination and then writes mDocument to the same destination through an extra stream that is never closed. A second write with no layout in between fails because the document has already been cleared. Printing should produce one clean copy, survive repeated writes and release documents it no longer needs.

Today onLayout assigns a fresh PrintedPdfDocument to mDocument on every pass, including cancelled ones, and never closes the document it replaces, so each re-layout leaks one. In onWrite the loop already copies the input stream into the output. mDocument.writeTo then appends the PDF to the destination descriptor through a new FileOutputStream that nobody closes, so the file probably ends up holding two bodies. The finally block calls mDocument.close() without a check and clears the field. That means a second onWrite without another onLayout fails on a null mDocument, which the old comment even demanded.

I'll drop the writeTo call so the copied input is the only content written. In onLayout I'll close any existing mDocument before building the new one. In finally I'll guard the close with a null check, so a later write just copies and cleans up quietly. I'll also update both comments to match. The cancellation path in onLayout still assigns the new document first, so it stays closable later. A test should run layout, write, write and check that the second write succeeds and the output matches the input byte for byte. It should also run several layouts in a row and check that no document is left open.